The create-message emoji grid listener still calls the application and activity by older member names. The shared app and the activities now use a different naming for the expression formatter and the keyboard manager, so this listener has to follow that naming to keep compiling and behaving the same.

When a grid cell is tapped, this listener reads the expression code from app.expressionList at that position. It inserts the formatted expression at the cursor of messageInput, hides mFaceRelativeLayout, and clears emojiShown. It then shows or hides the soft keyboard depending on inputRequested. The code calls app.getExpression and activity.inputManager. The sibling listeners that reach the same activity fields are moving to inputMethodManager, and the new-message emoji listener is moving to app.formatExpressionText. So this file probably has to use the same names, or it will reference members that are going away.

I keep this to a pure rename. I leave mFaceRelativeLayout, emojiShown and inputRequested alone, because the toggle, face and input listeners still use those names on this activity. Apart from inputManager, only the other activity's fields are being renamed. Position must still index expressionList in order. The getCurrentFocus call in the hide branch is unchanged. A test should pin down that a tap inserts the same text at the cursor, the panel closes, and the keyboard returns only when inputRequested was set.